The garage screen's view-state class no longer matches its view contract. The view interfaces now use clearer names. The keys counter is set through `setMantissa`, and the finish dialog with a callback is shown through `showFinishDialog`. The lock widget's per-lock state type is now `GarageLockWidget.GarageLockState`. The state class still overrides the old names, so it no longer builds against the contract.

Like its sibling screens, it should also derive from the project's shared view-state base and not directly from Moxy's. Queued commands must keep replaying to newly attached views exactly as before.

Right now `EvvoVexState` extends Moxy's `MvpViewState<EvvoVex>` directly and hand-implements every `EvvoVex` method. Each method follows the same order. It builds a command and records it with `viewCommands.beforeApply`. It returns early through `hasNotView()` if no view is attached. Otherwise it forwards the call to each view in `views` and then calls `afterApply`. Three of those overrides use names or types that the view contract has moved away from: `showKeysCount(mantissa)`, `showFinishDialogWithCallback(winSum, finishState, callback)`, and `updateLocksState` taking `List<GarageLockWidget.State>`. Until the overrides and the command `apply` bodies follow the contract, this class does not compile.

The mismatch was already visible inside the class. `SetMantissaCommand` carries the tag "setMantissa" but called `showKeysCount`. `ShowFinishDialogCommand` carries the tag "showFinishDialog" but called `showFinishDialogWithCallback`. After the rename, the method names line up with the tags that were already there. I am keeping the tags and the strategies as they are. `AddToEndSingleStrategy` de-duplicates by command class, so replay behaviour for a reattaching view stays unchanged.

For the superclass, I am switching to `ZenviTraViewState` in `com.melvorix.torsaria.features.common`. The getbonus, lanrevia and solnobex state classes are moving to it in the same way. I could leave this class on `MvpViewState` and only fix the names, but then the garage screen would be the odd one out among the screens that share the base. Anything the base adds would silently skip it. This only works if the base still exposes `viewCommands`, `views` and `hasNotView()` with Moxy's semantics, which is probably the case if it extends `MvpViewState`. I still need to check that before relying on it.

The edits themselves are mechanical. The `setMantissa` override and its inner loop call change, and so does `SetMantissaCommand.apply`. The finish-dialog override, its loop call and `ShowFinishDialogCommand.apply` change too. `updateLocksState` and `UpdateLocksStateCommand` both switch to `GarageLockWidget.GarageLockState`. The import for the new base goes in at the top of the file. The fragment or activity implementing `EvvoVex`, the presenter calling these methods, and `GarageLockWidget` itself also have to move to the new names. I still need to check those across the project.

There are a few edge cases. `ShowFinishDialogCommand` holds a lambda callback and is replayed under an add-to-end-single strategy. A view that attaches late will therefore still receive the most recent callback, as it does today. The lock-state list is captured by reference in the command. Renaming the type does not change that, so callers should keep passing immutable snapshots. Nothing in the ordering of `beforeApply`, the view check and `afterApply` changes, and the class comment describing that order stays accurate.

A test should check two things. First, calling `setMantissa` with no view attached, then attaching a view, delivers exactly one `setMantissa` with the latest value. Second, repeated `showFinishDialog` calls collapse to the last one on attach and invoke the stored callback. It should also confirm that `updateLocksState` forwards the `GarageLockState` list unchanged to every attached view. Beyond that, a full build confirms that every implementer of `EvvoVex` agrees with the renamed contract.